The popup and view setup code still casts every findViewById result explicitly, even though the lookup can already infer the target type. These redundant casts add noise and trigger IDE/lint warnings. The goal is to drop them throughout these popups, views and adapters without changing behaviour.

In MatchVideoOptionsPopup's init, the three CheckedTextView fields fullOption, homeOption and awayOption are assigned by casting rootView.findViewById. findViewById probably has a generic return type, so it is inferred from the assignment target and the cast adds nothing. The same pattern appears in the sort popup, the shirt-select popup and view, the quality popup, the list menu popup, and the video list adapter, where viewHolder.findView is used. That helper also needs to be generic, which I should check before removing its cast. I drop the casts and leave the declared types alone, so each target still fixes the type.

A wrong layout ID would still fail with a ClassCastException at the assignment. The listener wiring and the comment saying selectOption relies on these fields stay the same. A compile check plus a quick inflation test that opens the popup and taps each option is enough to confirm nothing regressed.